The add/edit document screen no longer builds against the rest of the app. It still calls helpers that the project's utilities do not provide in that form: a standalone network checker, an error-message accessor taking a context, a suggestion-update method on the email autocomplete field, and the plain int and boolean preference getters. Sibling screens are being moved to the project's current helpers at the same time. I want this activity to compile and behave as before: same error snackbars, same online/offline contact refresh, same email suggestions, and the same collapse and expand behaviour for the blocks across visits.

As far as I can tell, this activity is one of several screens that still reference helpers that no longer resolve. It imports `network.NetworkChecker` and calls `NetworkChecker.isConnected(this)` to decide whether to refresh the contact list after 250 ms. It reads errors through `response.getError().getMessage(context)` in the snackbar path and in two `isFailed()` branches. It calls `updateSuggestions` on the last `AutoFillEditText` in the email container. It reads the entrance counters and block flags through `SharedPrefs.getInt` and `SharedPrefs.getBoolean`. Neighbouring screens are making the same switch, for example `InvoiceBaseFragment` moving to `UiUtils.isNetworkAvailable` and `AddReceiverActivity` moving to `SharedPrefs.getBoolean2`, so I want to follow the same conventions here.

I plan to map each call onto the helper the rest of the code already uses rather than bring back a network-checker class or add overloads to `SharedPrefs`. Reinstating the old names would keep two parallel APIs alive. The other screens are converging on `UiUtils.isNetworkAvailable`, `getLocalizedMessage(context)`, `addSuggestions`, `getInt2` and `getBoolean2`. With the network check moved to `UiUtils`, the `NetworkChecker` import goes away entirely.

Behaviour needs care, because these are not guaranteed one-for-one. I still need to check what `getInt2` returns for a key that has never been written. `updateBlockVisibility` relies on a missing `iEntranceCount`/`oEntranceCount` reading as 0 so that a first visit expands every block. `saveBlockVisibility` also depends on that default: it reads the counter, increments it while it is `<= 2`, and so moves 0→1, 1→2, 2→3 and then stays at 3. The default of `getBoolean2` matters in the same way for the per-block flags. Those flags decide expand or collapse once the counter is `>= 2`, and an unset flag must resolve the same way it did before. I also need to confirm that `addSuggestions` replaces the adapter's suggestions rather than appending to them. Otherwise every call to `updateContactSuggestions` would pile up duplicate emails. Finally, `getLocalizedMessage(context)` should produce the same user-facing text as the old accessor.

The network switch only chooses between a delayed `refreshContactList` and showing the cached, de-duplicated `contactList` straight away. If `UiUtils.isNetworkAvailable` treats a connected but unvalidated network differently, the only visible effect is which of the two paths runs, and both end with a usable list. Nearby logic keeps its current behaviour: the add-contact button is still hidden only for a non-null, empty `contactList`, and the preference keys keep their "i"/"o" prefixes.

Nothing outside this activity has to change for it. The other screens are handled separately, and those changes do not depend on this one, apart from `SharedPrefs` living under `app.prefs`, which this file already imports.

For tests, I want to cover the entrance counter: starting from an empty preference store, it should go through 1, 2, 3 and then stay at 3 on repeated saves. Each branch of `updateBlockVisibility` needs a case. At 0 every block is expanded with the minus icon. At 1 the address, footer and remarks blocks are collapsed while the others are expanded. At 2 or more each block follows its stored flag, and the block's tag matches its icon. Beyond that, a failed response should surface the localized message in the snackbar. The online path should post the refresh after 250 ms, and the offline path should not. Repeated suggestion updates should not duplicate entries.